Pay-Lydia-to-IBAN failures are handled badly. When the backend signals a retry-after-delay, the caller gets a wrapped network error instead of the retry signal with its delay. A failure response with no error body crashes with a NullPointerException. Another error path also fails to parse its error body as JSON. Callers should get the right typed error in each of these cases.

In the IBAN payment call, the error is mapped inside the try by calling systemException.handleErrorPayLydiaToIban(), and the result goes to it.onError. If that mapper throws RetryAfterDelayException instead of returning it, the catch below catches it, wraps it in a new NetworkError and runs it through the mapper a second time, so the delay is lost. I'll call the mapper inside its own small try and catch only RetryAfterDelayException, so the same exception object reaches the subscriber. Anything else still falls through to the outer handling as before. Inside the mapper, this.errorBody?.string()!! throws NullPointerException when there is no body. Using "{}" as the fallback lets the Gson parse produce an empty JsonObject, so the normal mapping runs. I still need to check which exception it picks for an empty object.

Separately, the else branch builds Error from a JSONObject that Gson deserialises with a TypeToken. Gson does not fill org.json's JSONObject, so that probably produces an empty or broken object. JSONObject(it) parses the string directly, and runCatching still covers malformed bodies. Tests should check that a retry error reaches onError as RetryAfterDelayException with its delay, that a bodiless failure does not crash, and that the fields of an error body survive into Error.